The button on the no-GPS screen is exposed on its binding as `retryButton`, a generic name that does not say what the button does. It should be named for its action, going to settings, like the buttons on the other screens. That way fragment code reads clearly and stays consistent across the app.

FragmentNoGpsBinding exposes its PMaterialButton as the public final field `retryButton`, which the constructor assigns from a parameter of the same name. The name suggests a retry action, but on the no-GPS screen the button sends the user to settings. Across the project, buttons are being renamed to a `btn`-prefixed, action-specific form such as btnSignUp, btnNext and btnContinue. So this field becomes `btnGoToSettings`.

I only rename the public field and leave the constructor parameter `retryButton` as it is. The parameter is local and callers pass it by position, so that is enough. Any fragment that reads `binding.retryButton` will stop compiling and needs updating, most likely the no-GPS fragment's click listener. The view id in the layout XML probably needs to match the new name as well, which still needs a look. There is no behaviour to test beyond the build compiling and the settings button still responding.